The friend-chat red packet test sends a private packet but never checks what the send sheet shows. A private packet has one recipient, so the type choice and the count field should not appear. The test should fail if they ever do.

In RedPacketJobTest's friend-chat case, the view returned by openSendSheet for "PrivateRedPacketSendBottomSheet" goes straight into fillAndPay with a null first value, an amount of "2" and the password "135790". The test then waits for the peer to receive packet_id and checks that field [2] is "3". Nothing looks at the sheet's layout. If the private sheet started showing the lucky-type button or the count field, which only make sense for a group packet, this test would still pass. I suspect the null passed to fillAndPay is the count the private flow skips, but I still need to confirm that.

I'll store the sheet in a local so I can check it before paying. Then I'll assert that R.id.btn_type_lucky and R.id.et_count are not shown. I'm using isShown rather than a direct visibility check so the test holds whether the views are hidden themselves or inside a hidden parent. That needs an import of assertFalse. The rest of the payment flow stays as it is.